When RewardCountDownView is detached and then reattached, for example when it scrolls out of a RecyclerView and back or a fragment recreates its view, the countdown does not resume and can fail outright. The view should pick up its countdown again on every reattach.

At the moment, onAttachedToWindow calls initialize(), and initialize() only starts showCountdown() when state is NONE. Once a countdown has begun, state is probably COUNT_DOWN. If the view detaches mid-countdown, the pending handler work is likely cancelled, and on reattach nothing restarts it. I also suspect the detach path clears binding, handler and readyLiveData to avoid leaks. If so, a second attach would observe a null readyLiveData, and the countdown code would touch a null binding or handler.

My fix has two parts. First, initialize() should also call showCountdown() when state is COUNT_DOWN. Second, onAttachedToWindow should lazily recreate whatever is null before initialize runs: the binding through RewardCountDownBinding.bind(this), a main-looper Handler, and a fresh MutableLiveData. That keeps any cleanup on detach untouched, and I can rebuild each piece on its own. I still need to confirm that showCountdown copes with being called again and that the detach code really nulls these fields.

A test should attach, detach mid-countdown and reattach, then check that the countdown runs again without crashing. It should also check that a finished state does not restart.